The document panel cannot host the XML data tree. The tree's drag handling expects a host that offers an editor mode and a parsed model, and the panel offers neither. Nodes should be draggable from the panel's data tree onto the page, producing the same path text as before.

Today the transfer handler takes its mode from `host.getMode()`. It decides whether to wrap a path in `xpath(...)` by walking `host.getDocument().getModel().getRoot().getTagName()` and comparing it with "table". The document panel has no such model. Its document is the session's `DragData`. What decides the output is the drag type the nodes are dragged with, not some general editor mode. So I read the number from `getDragType()`. I decide "table" from the document's own view through `getView()`, not by digging into a root element.

The handler probably also needs its host field typed to the new host contract, and `DocPanel` has to implement it. It stays non-editable and hands back `session.getDragData()`.

The rest of the behaviour stays the same. Null paths still return null, and bracketed indexes are still stripped. For drag types 15 and 10 the path is wrapped only when the view is not "table". A test should pin that down. Drag type 10 or 15 on a non-table document should give `xpath(path)`, and on a table view it should give the bare path. Other drag types should never be wrapped.